The shared holder that the settings screen reads its font asset paths and policy page address from is named as if it held fixed constants. It actually carries state that is loaded and changed at runtime: the download queue, the author and song lists, and the thread pool. That name misleads anyone reading the screens that use it. The holder is being renamed across the app to say what it is, and the home screen's method for opening the background chooser is being renamed too. The settings screen has to follow both renames so it still builds and behaves as before.

The settings fragment imports unnamed.AppConstants and uses it in two places. showFontDialog reads AppConstants.fontPaths at indices 0 through 5 and builds a Typeface from each path for the six font buttons. showPolicy passes AppConstants.policyUrl to mWebViewHelps.loadUrl. The reset branch and two doc comments also mention AppConstants by name. In onClick, the background button checks that the host activity is non-null and an instance of ActivityHome, and then calls openBackgroundPicker on it.

The need is a rename, not a behaviour fix. The holder is moving to the name AppConfig because it carries mutable, server-loaded data rather than constants. The other fragments already follow it: FragmentDownload reads and appends to AppConfig.downloadQueue, FragmentAuthor binds AppConfig.playlistItems and runs its search on AppConfig.threadPool, and the new launcher test reads AppConfig.singerList, playlistItems and songList after the loader finishes. The home activity's method is being renamed to showBackgroundFragment. Once those renames land, this fragment stops compiling until it uses the new names.

I could add a forwarding AppConstants class that points at AppConfig's fields, so this file needs no edits. I'd rather not. These are static fields that callers mutate, and two names for the same state is exactly the confusion the rename is meant to remove. The import, the six fontPaths reads, the policyUrl read and the ActivityHome call are all straightforward renames. I'll update the comments that name the holder as well, so they don't point readers at a class that no longer exists.

Behaviour has to stay exactly as it is. The font dialog still assumes fontPaths has at least six entries, and each path must exist in assets, because Typeface.createFromAsset throws otherwise. The reset still stores text size 2f and font 0, where 0 is the first fontPaths entry. The policy WebView is still made INVISIBLE after loadUrl until its client's onPageFinished reveals it. The background button still does nothing unless the host is ActivityHome. I'm only touching names, so none of these conditions should move, and I'll leave the surrounding lines alone.

Other things need checking rather than assuming. Every remaining reference to AppConstants across the project has to go, including files I haven't opened in this pass. ActivityHome has to actually expose showBackgroundFragment with the same no-argument, void shape, and any other caller of openBackgroundPicker needs updating. I also noticed FragmentAuthor now takes its song-page heading from getSecond rather than getEleventh. That is a separate concern and doesn't affect this file.

For tests, the new StartTest already pins down that the loader fills AppConfig's lists from the server data. It checks the category titles against singerList and the author and song counts against playlistItems and songList. For this fragment, a Robolectric test should cover two things. First, under an ActivityHome host, the background button reaches the renamed method and shows the background fragment. Second, the font dialog opens with six font buttons, built from the first six fontPaths entries. A test could also confirm that the policy WebView is asked to load AppConfig.policyUrl. Beyond that, the main proof is that the project compiles with no remaining AppConstants references.